Joining videos breaks when a file's name or path contains a single quote, such as "b's.mp4". The concat list ffmpeg reads ends up malformed, so the join fails. Files with apostrophes in their names are common, and users expect them to join like any other.

Today concatVideos writes each segment into a list file as file '…' by wrapping the raw path in single quotes. A quote inside the name ends the quoted string early, so ffmpeg's concat demuxer probably parses a wrong or broken path for "b's.mp4". The list syntax expects an embedded quote to be written as: close the quote, add a backslash-escaped quote, then reopen. I'll apply that to each segment as it is written. Wrapping in double quotes instead would only move the problem to names with double quotes, and renaming or copying files first would change what the user gave. The Log.d line can keep the raw name, since it only reports.

The existing test concatVideosJoinsTheListedFiles should name its second file "b's.mp4" and pass it as an absolute path. The first stays "a.mp4", relative to the list's folder. The output still has to show both video and audio streams and a duration of about 8 seconds. That shows the quoted name is read as one file and that the relative entry still resolves.